In a live room's chat, long-pressing someone's message puts a mention such as "@小李 " in the input box. If the user then taps send without typing anything else, the mention alone should be refused with the "发言不能为空哦" toast, and nothing should reach the chat message endpoint. The empty-mention case needs to be reliably rejected and covered by a test.

In ChatFragment's send path, the S05 case treats the message as empty when str.trim() equals "@"+atName or is blank. Only str is trimmed, and atName is not. If atName carries trailing whitespace, as the "@小李 " the long press leaves in the input suggests it probably does, the two sides never match, and a message made only of the mention slips through. I will compare against ("@"+atName).trim(), so the check ignores whitespace on both sides. Trimming atName where it is set could break whatever builds the input text, so I'd rather not change it there. In the colourful-text branch, str.substring(colorfulText.length()) throws if str is shorter than the prefix. I will clamp the index with Math.min so an emptied input falls through to the existing empty check rather than crashing.

The test signs in, opens a room, and waits for the socket and the room detail. It pushes an M01 message from 小李 and long-presses that line. It first asserts the input reads exactly "@小李 ", then taps tv_send_message. It should pin down both outcomes: the latest toast shows "发言不能为空哦", and server.requests("/api/chat/msg") is empty. Stubbing that endpoint with "true" means a send that gets past the check would show up as a recorded request, not fail for some unrelated reason.